The claimant form view model's mode flags now go by different names, and this fragment, which reads them for the ID type label and for choosing the state, still refers to the old ones, so it no longer builds. The fragment should read the same flags under their current names, keep the label and state selection behaving exactly as before, and match the sibling claim fragments.

In observeIdTypeLabel the fragment reads three Boolean flags from the claimant form view model in a fixed order, and each later true flag overwrites the label set by an earlier one. The first flag sets frc_type, the second sets passport_type, and the third sets old_nrc. Further down, editMode decides useSelectedState when the state is resolved. The mapping I follow is isTownshipNrc to stateNrcMode, isForeigner to townshipNrcMode, isPassport to nrcTextMode, and isEditMode to editMode. DeadEditClaimOwnFragment, DeadSingleClaimOwnFragment and DeadSingleClaimFragment use this same mapping. I could keep the old names as aliases in the view model, but then one flag would have two names.

The mapping has to stay one-to-one and the order of the three checks must not change. Otherwise a different string wins the label. I leave the local variable names alone so the change stays small, even though they no longer match the field names. It is unclear whether they should be renamed later. A test should set each flag alone and confirm its label. It should also set more than one flag and confirm the last one checked wins. Finally, it should confirm that editMode false and true pick the state source as before.